On the paper generator form, the labels that show the chosen standard, subject, exam duration and paper style do not fill the height of the box they sit in. The text looks clipped or misaligned after a choice is made. Each of these labels should match its container's height so the form looks right. The flow test should catch it if this breaks again.

The paper flow test in PaperFlowTest builds MainActivity, opens PaperGeneratorFragment and picks values in the standard, subject, paper style and duration spinners. It then fills in the text fields and goes on to generate and download the paper. It never looks at the layout of the text views tvStd, tvSubject, tvExamDuration and tvPaperStyle that show each choice. So a label that is shorter than its parent row passes without notice. The fix itself is probably in the layout files and still needs a look. Here I want the test to pin it down: after the spinner choices, each label's getHeight() must equal its parent's getHeight().

Robolectric's default legacy graphics mode does not do a real measure and layout, and its heights are not trustworthy. So I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) and add that import. Turning native mode on class-wide might slow down or change the other tests, so I scope it to this one method. I cast getParent() to View, which assumes each label's direct parent is the row box. I keep the check right after the spinner choices, so the text views hold real values when they are measured. The same height check on tvSubject goes into the teacher post flow too.